The cart screen starts its background work through CoroutineLauncher.launch, but the third argument it passes is a project-level DispatcherType constant rather than the coroutine library's own start mode. That argument means "how the coroutine starts", and the value passed should say so. I want all three cart launches to pass the library's default start mode, so the calls match the launcher's contract and keep their current immediate-start behaviour.

CartCallback has three spots that build a scope with FlowUtils.getViewModelScope, a context and a suspend block, then call CoroutineLauncher.launch with DispatcherType.DEFAULT. One of those blocks is SuspendTaskLambda2, built with mOnResult, myModel, null and 13. The context argument already carries where the work runs, so the third slot is the start mode. Passing a dispatcher-flavoured enum there probably mismatches the launcher's parameter type, or at least names the wrong concept. The fix is to pass kotlinx.coroutines.CoroutineStart.DEFAULT in all three places. I will not touch the context argument or the blocks, so scheduling and results stay as they are.

The same swap is happening across sibling screens, such as the order tabs, cart action handler, region picker, address form and cart click listener. I'll import CoroutineStart, and Intrinsics alongside it as most of those files do, even though nothing in this class calls Intrinsics yet. Any remaining uses of DispatcherType in this class still need a look. A test should confirm that each cart action still launches exactly once, starts immediately rather than lazily, and still calls its callback when done.